After a video in the feed loops, its card shows the right loop count. But when the card is drawn again from the list, for example after the data set changes, the count is wrong. The stored item should show exactly the loops that were played.

Today `onLoop` in `BaseVideoFeedAdapter` treats the incoming `Item` as the old value. It builds a copy with `moment().incrementViewCount()` and stores that copy at `positionInfo.getPosition()` in `getItems()`. The item the holder reports already carries the incremented view count, so incrementing again probably counts each loop twice in the stored copy. The live card still reads correctly because it shows the holder's own item. The error only appears once the card is rebound from the adapter's list.

The fix is to store the reported item as it is. I could instead read the current list entry and increment that. But that would put a second source of truth for the count next to the holder, and the two could drift. I still need to check that every caller of `onLoop` passes the already-incremented item.

The position must stay a valid index into `getItems()`. Loops are still not forwarded to the outer listener. A test should let a card loop several times and check that its count matches the server. It should then call `notifyDataSetChanged`, idle the looper, and assert that the redrawn card shows the same count, "3 loops".